The coupon pager fragment no longer matches the shared fragment and activity API it builds on. The base share fragment, the host activity and the labelling interface have renamed several hooks and helpers. These cover the share callback, starting a Facebook share that needs a login, the data-readiness check, the generic dialog helper and the label getter. Until this fragment uses the same names, it does not build against them. Its behaviour must stay exactly as it is today.

This fragment uses several hooks from the base share fragment. It overrides `onPagePositionChanged(int)` as a final method. While the activity is alive and the pager is not scrolling, that method refreshes the current coupon view and carries on with the share flow. The `scrolling` flag is set in `onPageScrollStateChanged`: any state other than `SCROLL_STATE_IDLE` counts as scrolling. The comment there names the hook that ignores changes during a scroll.

The Facebook button calls `requestFacebookShare(302)`. `isSingleSelection()` returns true and `getTitle()` returns null. When storage permission is missing, the fragment calls `showPermissionDialog` on `BaseMtripActivity` with Cancel, Settings, the storage message and request code 1447. The shared base classes and activity are renaming these members. Every one of these overrides is `@Override`, and some are also final, so keeping the old names would simply fail to compile.

I am renaming the calls rather than adding old-name adapters in the base class. Sibling fragments such as the photo fragment and the map fragments are moving to the same names at the same time, and adapters would leave two spellings of one hook. The renames must not change behaviour. The scrolling guard stays as it is. The 302 and 1447 codes stay. `isDataReady` must still return true and the label must still be null. I also update the comment in `onPageScrollStateChanged` so it names the renamed share hook.

To test this, the project should first compile. Tapping the Facebook button should still start the 302 share with the login step. No share should fire while the pager is mid-scroll. A denied storage permission should still open the Settings dialog with request code 1447.